In the number list adapter, the view holder field that shows a contact's capitalised initial is named `titleView`, so it reads like a title label. The `findViewById` lookups there also carry casts that are no longer needed. The code should say what it does and match the cleanup happening across the other adapters and activities.

Right now `NumberViewHolder` keeps a `titleView` that is looked up from `R.id.title`. In `bindHolder` it gets `entry.getInitialUpper()`, which is the entry's capitalised initial and not a title. Anyone reading `bindHolder` has to follow the field back to know what it shows. I'm renaming the field to `initialView`. I'm not renaming the layout id, because `R.id.title` probably lives in a layout that other code may also use. Renaming the id would mean checking that XML and every other reference, and that is outside this cleanup.

I'm also dropping the `(TextView)` and `(ImageView)` casts on the `findViewById` calls in the constructor. This relies on the generic `findViewById` inferring the type from the field, the same way the other view holders and activities are being tidied. That only compiles if the project builds against an SDK with the generic signature, which I still need to confirm. Behaviour does not change: the same ids feed the same widgets, and `deleteButton` keeps its click listener. A quick check that each row still shows its name and initial, and that delete still works, is enough.